The family feature resolves localized strings in several different ways: a `str()` extension, a `getString2()` extension, and `ResourceUtils.getString`. Gift chat labels, toasts and empty-list texts should all resolve strings through one consistent helper, so lookups behave the same everywhere and are easier to maintain.

In this gift-sent delegate, the gray "sent to" prefix is built from `R.string.room_send_to.str()` plus a space, and the receiver's truncated nickname follows it. Other family code does the same kind of lookup through the `getString2()` extension on the resource id, or through `ResourceUtils.getString`. I want a single entry point, `ResourceUtils.getString2`, so every family string is resolved the same way. I am choosing the static call over the extensions because it is explicit at the call site and avoids importing separate top-level helpers. Whether `str()` and `getString2()` can be removed afterwards still needs a check for other callers.

Here I swap the `str` import for `ResourceUtils` and wrap `room_send_to` the same way. The coloring, the trailing space and the `orEmpty()` fallback for a missing receiver stay unchanged. The gift-received delegate needs the identical edit. The same goes for the toasts, dialog titles, empty-list texts and account-status labels that use the other helpers. A test should check that the prefix text is unchanged and that a null receiver still leaves only the prefix and its space.